The collection screen and its loader use names that mislead readers. The activity field `selectedItem` is only a scratch row that the loader builds while parsing. The callback's `loadType` actually picks a collection category. The item-click parameters `adapterview`, `Rid`, `i` and `l` say little. I want names that say what each thing is, so the code is easier to follow and change, with no change in behaviour.

Today `MyCollectionActivity` holds `UserProfile selectedItem`, but the callback only assigns it to a fresh `UserProfile`, fills fields from each JSON row and adds it to `items`. Nothing about it reflects a user's selection, so I'll call it `item`. In `MyCollectionCallback`, `loadType` chooses the array: 1 is textInfo, 2 is hyInfo, anything else is videoInfo. That is a collection category, so `collectionType` fits better, and I'll update the class comment to match. I keep it an int rather than adding an enum, so the callers' constructor arguments stay as they are.

For `onItemClick` and `onItemLongClick` I'll use the usual `parent`, `position`/`index`, `id` names. The field is accessed from the callback, so every reference there has to follow the rename. Other uses in the activity body still need a check. This is a pure rename, so the test is that each tab still loads the same rows with the same fields.